The filter classes that extend BaseFilter each name the same three hooks differently: reading one configuration field, rebuilding tables after decoding, and producing one row. They also reach the shared row buffer and its "needs recompute" flag under different names. The tone synthesizer is one of them. Generic code cannot treat the filters uniformly, and reading them side by side is confusing. All filters should expose the same hook names and use one row-cache interface, with unchanged output.

Today ToneSynthesizer has three hooks. readConfig decodes one field, with fall-through when controlFlag is non-zero. cutVoices rebuilds the tables. synthesize fetches row x through LineSource.getRow and recomputes it only when LineSource.rowChanged is set. The phase calculation reads column offsets from ConstantsStub.columnOffsets. The sibling filters do the same jobs under other names: readParams, readSettings, generateRow, buildSamples, computePixels, sampleTexture. They ask LineSource for the row through getRow, rowFor, getLine or fetchLine, and for the change flag under yet another name (dirty, needsUpdate, lineMissed, valid). Because the hooks live under per-class names, probably nothing in BaseFilter can dispatch to them, and each file has to be read on its own terms.

I will give every filter the same three names: decodeField, postDecode and getMonoRow. Each one fetches its row through a single rowCache.getRow and tests rowCache.dirty. Column offsets come from TextureDims.columnOffsets, which TextureSampler already uses. I prefer renaming in every subclass over adding adapter methods. Adapters would keep both vocabularies alive. Renaming keeps the bodies identical, so the arithmetic, such as the stepScale * depth >> 12 phase shift, cannot drift.

Internal calls have to follow the renames. Inside getMonoRow, the call that rebuilds the tables (with -54) must now call postDecode. In SoundSynth, postDecode calls getMonoRow. Comments in ToneSynthesizer that still mention readConfig and LineSource need a look so they do not mislead. Whatever invokes these hooks elsewhere needs checking against BaseFilter's declarations. A test should decode a known field stream into each filter and compare the rows from getMonoRow with the rows produced before the rename. It should also confirm that when rowCache.dirty is false, the cached row comes back untouched.